The log-handling code misspells "pattern" as "parttern" in several identifiers: the wrapper log pattern constant in LogSpider and LogBroker, and the parameter of WrapperLogReader's setPattern. The misspelling makes the code harder to read and search. These names should use the correct spelling, with no change in behaviour.

LogSpider holds a private static final regex named logParttern. It is passed to WrapperLogReader.setPattern, with group 2 used as the date group. A later comment contrasts it with the local LOGPATTERN, which splits date and time into groups 3 and 4. LogBroker has an identical constant with the same misspelling, and WrapperLogReader.setPattern(Pattern) names its parameter "parttern". The typo is consistent, so everything compiles, but grep for "pattern" misses these and readers stumble on them.

This is a pure rename. The constant is private and the parameter name has no effect on callers, so I can rename each in place without touching any public signature. In LogSpider I also have to fix the comment that refers to the old name, or it will point at an identifier that no longer exists. The regex text and setDateGroupNo(2) stay exactly as they are. No new test is needed; the existing build and any log-parsing tests should pass unchanged. Before finishing I should grep for remaining "parttern" occurrences elsewhere.